The area dialog has two misleading names. The panel that holds the expand controls is called as if it only concerned expanding to the left. In fact it holds both the "to left" and "to right" radio buttons, the length field and the " to right " label. The parameter of the static method that enables or disables all the dialog's controls has a cryptic two-letter name. Both make the code harder to read and maintain. The names should describe what they are, with no change in how the dialog looks or behaves.

In the constructor of AreaDialog, a JPanel named leftExpandPanel is set to a centered FlowLayout with zero gaps and added to the content pane. It then receives toLeftButton, lengthField, rightLabel and toRightButton, in that order. So the panel is the whole expand row, covering both directions. The "left" prefix probably dates from an earlier layout, or is just a slip. Either way, a reader who sees toRightButton added to leftExpandPanel has to stop and check that this isn't a bug. Separately, setControlsEnabled(boolean tf) stores its argument in the static enabled flag and passes it to setEnabled on every field, button and the label. "tf" says nothing beyond "true/false".

The fix is a pure rename. The panel becomes expandPanel, which matches its content and sits naturally beside leftButtonPanel. The parameter becomes enable, which reads well in calls like startField.setEnabled(enable). I'm keeping the panel an instance field and not reworking it into two panels, one per direction. That would change the layout, and the aim is only clarity. I'm also not renaming the static enabled field. It is probably read elsewhere in the class, and "enable" versus "enabled" stays distinct enough without shadowing.

Since leftExpandPanel is package-visible with no access modifier, I still need to check the project for outside references, though it is probably used only inside this dialog. The parameter rename is local to the method, so callers of setControlsEnabled are unaffected. Every use inside the constructor and the method has to change together: the setLayout call, the add to the content pane, the four component adds, and the assignment and all twelve setEnabled calls in the method. The early return when instance is null and the order of the calls stay exactly as they are.

No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile. If tests exist for this dialog, they should still confirm two things. First, that setControlsEnabled(false) disables startField, endField, lengthField, both radio buttons, rightLabel and the six left/right step buttons, and that passing true re-enables them. Second, that the expand row still contains the four components in the same order.